In ClassZoneTest, the `toast()` helper throws a NullPointerException when no toast has been shown yet. Any test that polls it, or checks it before a toast appears, crashes instead of simply not matching. The helper should be safe to call at any time, so that callers need no null guards of their own.

Right now `toast()` dereferences `ShadowToast.getLatestToast()` directly. It finds `R.id.tv_toast` on the toast's view and returns its text. If no toast exists, that is an NPE. The favorites-refusal test works around this by checking `getLatestToast() != null` inside its `idleUntil` lambda before comparing to "令牌无效，请重新登录". Other callers that poll or assert on `toast()` probably need the same guard and may not have it.

I'll put the null check inside the helper and return an empty string when there is no toast. An empty string never equals a real message, so comparisons and `idleUntil` polling still behave correctly, and the caller's redundant guard can go. Returning null would push the problem back onto callers, so I won't. Tests should check that waiting for a toast before one appears no longer throws, and that the message still matches once it shows. Other test files with similar helpers may need the same treatment.